The question screen's dialogs, meaning the answer card, the "unfinished questions, submit anyway?" confirmation, the exit confirmation and the pause dialog, are configured through single-letter fields and methods on popup classes imported under opaque package paths. Nobody can tell what a flag does or which field holds the confirm versus cancel handler without digging. The same pattern appears on other screens, written inconsistently. These call sites should use the popup library's public, named API, and the `Utf8` helper should come from the app's own package. Every dialog must look and behave exactly as it does today.

Right now `showAnswerCard` creates an options object imported as `PopupOptions` from `b.e0.b.c.c` and sets `p`, `u` and `t` to true. It then builds an `AnswerCardPop`, assigns the options to the view's `a` field and calls `q()`. Inside the submit callback, when some answers are missing, it builds a `ConfirmPopupView` with layout 2131493322 and fills `I`, `J`, `K`, `L`, `M`, `y`, `z` and `Q`. `confirmExit` does the same. `showPause` sets `a` on the options and assigns `i` to a `PopupStateCallback` that overrides `c` and `f`. The aliases only rename the types. Every property and method is still a single letter, so reading the code means memorising a table. Another screen even writes `a_4` where this file writes `a`, which shows how easily these names drift.

I'll move to the library's real names: `PopupInfo`, `OnConfirmListener` and `SimpleCallback` from `com.lxj.xpopup`. On the options, `p` becomes `enableDrag`, `u` becomes `isViewMode`, `t` becomes `isDestroyOnDismiss`, `a` becomes `isDismissOnBackPressed` and `i` becomes `xPopupCallback`. On the confirm view, `I` through `M` become `title`, `content`, `hint`, `cancelText` and `confirmText`. `y` and `z` become `cancelListener` and `confirmListener`, and `Q` becomes `isHideCancel`. On any popup view, `a` becomes `popupInfo` and `q()` becomes `show()`. The callback's `c` and `f` become `onShow` and `onDismiss`. I could keep the aliases and add comments instead, but the field names would still be unreadable, and other screens already call the same classes as bare `c()` or fully qualified `b.e0.b.c.c()`. One readable vocabulary across all screens is the better fix.

The risk is in the mapping, not the syntax. If I swap `y` and `z`, "取消" would submit the paper and "确定" would do nothing, and it would still compile. If I misread the callback, `paused` could clear on show, or the timer could restart while the pause dialog is still open. Under the new names `onShow` sets `paused = true` and `onDismiss` sets it false and calls `startTimer()`, which is what the existing comment describes. The null `hint` and null `cancelListener` must stay null. `isHideCancel` stays false. The texts, including "你还有题目未做完，\n确定交卷吗?", stay character for character. The raw layout id 2131493322 stays as it is. Only the names move.

The `Utf8` import moves from `com.coremedia.iso` to `app.ext`. I still need to confirm the `app.ext` class exists and exposes the same members this file relies on, or the switch breaks at compile time.

The same rewrite has to land in the other screens that build these popups, such as order confirmation, publishing and circle detail. They need the same property names, and `dismiss()` replaces the bare `c()` call on the popup view. Otherwise the project ends up with two dialects for one library. Any remaining `b.e0` references elsewhere probably need the same sweep, so I'll search for them.

A compile pass catches every property that doesn't exist under its new name. Behaviour has to be checked by hand or with UI tests. The answer card should open draggable, in view mode, and be destroyed on dismiss. Submitting with unanswered questions should show the confirm dialog, and cancel should leave the answers untouched. On `confirmExit`, confirm should call `submitAnswer(0)`, set `paused` and cancel `timerChannel`. The pause dialog should close on back press, and afterwards `paused` should be false with the timer running again from the current time.